When the Kuaishou banner adapter hits an exception while setting up a load, it only prints the stack trace and never calls back. This includes a placement id that cannot be parsed as a long. The caller waits forever with no success or failure. Any exception during setup should be reported as a load failure so the mediation layer can move on.

Inside loadCustomAd, everything sits in one try block. It builds a KsScene from Long.parseLong(sdkAdInfo.getPid()) and then issues the request. The catch on Throwable only calls printStackTrace. A pid that Long.parseLong cannot read therefore throws before any request goes out, and the same happens with any other early throw. In those cases neither the success path nor the error path fires, and the ad slot hangs. The comment above the try says this outright.

The fix is to keep the trace and also call callLoadedError from the catch. I use -1 as the code and String.valueOf(t.getMessage()), because getMessage can be null and this avoids passing null through. I'd rather report every Throwable in one place than add a separate check for the pid, since the broad catch already covers the whole setup. I also update the comment so it no longer says no callback follows.

One edge case needs a look. If something throws inside the try after the SDK request has already been made, the SDK might still fire its own callback, so the adapter could report twice. It is worth checking whether the base adapter ignores a second callback.

A test should pass a non-numeric pid and assert that the error callback is invoked exactly once, with code -1.